The comments in the code that turns a sensor reading into output fields need a light tidy-up. The comment on the low-battery field repeats the field name awkwardly ("when lowBattery"). The comment on the date-time block is wrapped unevenly. Clearer wording and consistent wrapping help readers without changing any behaviour. This fits with similar small cleanups elsewhere, such as unused imports and a comment in BleReceive.

BluetusParser fills dataArray from a sensorReading. The low-battery entry becomes "1" when sensorReading.lowBattery is true and an empty string otherwise. The comment above it says "when lowBattery", which reads like a stray identifier rather than a sentence. I want it to say "when set", which describes the same condition in plain words. Inside the hasDateTime block, there is a comment explaining that a null localTime, a negative elapsedHour, a negative voltage or a negative advertising count becomes an empty string. Its first line runs longer than the second. I only want to move the line break so "count" starts the second line. The wording and meaning stay exactly the same.

None of the code changes. The conditions (lowBattery true, localTime null, elapsedHour below 0, voltage below 0.0) and the formatting calls stay as they are, so the output is unchanged. I am not rewording the comments further, because they already state the behaviour correctly, and a larger rewrite would risk drifting from what the code does. The related edits elsewhere are the same kind of housekeeping: removing unused Galleries and Sections imports and writing "state monitor" in prose in BleReceive. No test is needed, since behaviour is untouched. At most I would confirm the project still compiles after the import removals.